The recycler view adapters, starting with the favorite stops adapter, are written against a base class and callback interface with short, unclear names (ed, fd, e.c.b_2) and override methods called a(), b() and e(). It is impossible to tell which method counts items, binds a row, creates a holder, receives new data or notifies a move, and the code does not line up with the standard support-library and RxJava APIs it is meant to use. The adapters should read as ordinary RecyclerView adapters and Rx subscribers, with the same behaviour, so they can be maintained and built against the real libraries.

Today FavoriteStopAdapter extends ed and implements ItemMoveListener plus e.c.b_2<List<FavoriteStop>>. The name a() carries four meanings. The no-argument a() returns the stop count, or 0 when stops is null. a(fd, int) binds a row. a(List) logs the size, stores the list and calls e(). And canMove calls a(fromPosition, toPosition) before returning false. Separately, b(ViewGroup, int) creates holders, and e() is called after every data, edit-mode or accent-colour change. Even the class javadoc and the move() comment point at a() as the place the list arrives, which is exactly where the ambiguity shows.

From how they are used, these correspond one-to-one with RecyclerView.Adapter's getItemCount, onBindViewHolder, onCreateViewHolder, notifyDataSetChanged and notifyItemMoved. The list callback corresponds to Action1.call. I could keep the short names and add comments, but that leaves the overloads of a() tangled and keeps the code tied to types that do not match the real library surface. So I'll rename to the standard overrides, switch the imports to RecyclerView and rx.functions.Action1, and fix the javadoc references to call() and notifyItemMoved().

Behaviour must not move. The null-list count of 0 stays. call() still logs and then refreshes. canMove still notifies the move and returns false. move() still changes only the stored order, on the expectation that the reordered list comes back through call(). toggleEditMode and setAccentColor still trigger a full refresh.

The same renaming has to happen in BusRouteAdapter, BusRouteCursorAdapter, NearbyStopAdapter and RouteStopCursorAdapter. In the cursor adapters, the refresh must stay guarded by the cursor-changed and non-null checks. BusStopDao has to move to BriteDatabase and Observable, using createQuery, mapToList and subscribeOn(Schedulers.io()). Wherever an adapter is handed to a subscription probably also needs a look, now that it is an Action1.

A test should pin down that getItemCount is 0 before any list arrives, that call() updates the count and notifies observers, that canMove returns false and reports a move between the given positions, and that toggleEditMode notifies a data-set change.